Restoring or deleting selected SMS conversations fails when a sender address contains a double quote, for example a shop sender shown as Shop "222". The addresses go into the request body without escaping, so the body the cloud receives is not valid JSON, and the chosen conversations are never restored or deleted. Any address the phone can show must work for these actions, and the restore tests should cover such an address.

In RequestBodyProvider, both the restore request and the delete request build the addressList by writing each address between literal quote characters. An address like Shop "222" therefore ends the JSON string early, and the body is broken. The simplest fix is to write each address through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. I could build the whole body with JSONObject/JSONArray instead, but the rest of the body is still built by hand. Switching only the take_address values keeps the change small, and the field order and format otherwise stay as they are. Backslashes and control characters get escaped the same way.

In SmsRestoreTest I change the second conversation in restoreTheSelectedConversationsOnly and deleteTheSelectedConversationsThenAll from "222" to Shop "222". Both the tick label and the expected phone rows then use the quoted name. The restore test should prove that exactly that conversation's two messages reach the phone. The delete test should prove the success toast still reports 2 deleted. The other fixes that go with this also need a look. ServerClient now passes the real failure message to the listener. SessionManager.onDestroy cancels only the listener's own client before removing it. HttpCreateHelper posts its cancel check on the main looper. Because of that, submitThenCancel has to advance the main looper while it holds the cloud, so the cancel check can run.